In the table-of-contents tree, items dropped onto a node or moved to the first slot under a parent land in the wrong place in the underlying model. A node moved to the top position ends up at the end instead. The model order should match the visual tree after every drag and drop.

insertNode uses index 0 as a sentinel meaning "append". When the index is 0 it calls parentNode.getNodes().add(childNode). Any other index goes to add(index, childNode). That breaks a legitimate drop at position 0: the child is appended to the end of the parent's node list instead of becoming the first child. The model then disagrees with what the tree store displays. The drop-onto-node branch passes 0 while the visible side appends via appendModel, which probably means it also wanted "append" and was leaning on the same overloaded value.

I'll change the sentinel to a negative index, the convention appendModel already follows with -1. Any index below zero appends. Zero and up insert at that position. The drop-onto-node call then passes -1 so it keeps appending. Other callers of insertNode still need a look for any that pass 0 meaning "append". A test should drop a node above the first child of a parent and assert it is first in getNodes(). Dropping onto a parent should still append it last.